The accessor on the profile interactor that returns the user's personal meet room is named as if it returned general profile data. That misleads callers about what they get back. It should carry a name that says it returns the personal meet room, and every call site across the app should use that name.

Right now `getProfileData()` on `MyProfileInteractor` reads the "personal_room" property for the current user. When that key is empty it returns null. Otherwise it returns a `UserBinder` for the personal meet room. The name suggests profile data, so code like the ended-meet check in `LiveMeetPresenter` reads as if it compared the profile's session key. In fact it compares the personal room's meet session key against `meetId` before unsubscribing and resubscribing. The existing comment there says "profile's meet session key", which is also misleading. I'm renaming the method to `getPersonalMeetRoom()` rather than adding a wrapper, so there is one clear name and behaviour stays the same.

Every caller has to move with it. That means the interface declaration and the implementation. Inside the implementation, the resubscribe path, the teardown that unsubscribes the personal room, and `getDisplayName()` all change. The Kotlin `profileData` property access in `MeetOptionsComponent` becomes `personalMeetRoom`. The null checks stay as they are, because a missing room key still returns null. No behaviour changes, so a compile of all callers is the main check. An existing test could confirm null when "personal_room" is empty.